The hidden-capability attach popup does not work against the XPopup library's real API. It imports the animator and animation-enum types from short package paths that do not match the library's own `com.lxj.xpopup` packages. It also relies on members with unclear names for dismissing, creating content and reading the opening side. The popup should build against the library's public API and keep its current behaviour. A tap should close the popup first and then report the item. The list should be filled when the content is created. The scale animation should grow from the corner nearest the anchor.

Right now the popup extends `AttachPopupView` from `com.lxj.xpopup.core`. It imports `PopupAnimator`, `ScaleAlphaAnimator` and `PopupAnimation` from bare `animator` and `enums` packages. The item click handler wraps the callback in a call to `q { }`, and the comment there says the click should be delivered only after the popup is dismissed. Setup of the RecyclerView happens in an override of `E()`. `getPopupAnimator` branches on `U()` and a field `z` to choose among the four ScaleAlpha corners. These names are unclear and do not say what they do. The bare package imports probably do not resolve against the library at all.

I'll move these to the library's documented names. The animator and enum imports will come from `com.lxj.xpopup.animator` and `com.lxj.xpopup.enums`. The click wrapper becomes `dismissWith`, the lifecycle hook becomes `onCreate`, and the branch reads `isShowUp` and `isShowLeft`. I'm not wrapping the odd members in helpers or aliases, because that would keep the unclear names alive. The neighbouring capability-select popup gets the same treatment. There the scale animator also becomes `ScaleAlphaAnimator`, the divider goes through `dividerBuilder`/`addTo`, and `ScreenUtils` calls become `getScreenHeight`/`getScreenWidth`. Other popups using the same pattern still need a look.

The key risk is a silent behaviour change, so I need to confirm the meanings. `isShowUp` should be the flag `U()` computed, and `isShowLeft` should match `z`. The mapping must stay the same: up-left gives LeftBottom, up-right gives RightBottom, down-left gives LeftTop, and down-right gives RightTop. A test should check each of those four cases. It should also check that the item callback fires only after dismissal, with the tapped item. Finally, it should check that the list has its adapter and data once `onCreate` has run.